The countdown timer screen cannot be paused and resumed. After a pause, pressing start again runs the countdown from the full picked duration instead of from where it stopped. After a reset, the next start should still begin from the picked duration. Picking a new time should also start fresh. The timer also keeps ticking after the screen is closed and goes on updating views that no longer belong to a live screen. Pause/resume should behave as users expect, and nothing should run after the activity is gone.

Today the start handler always builds a new CountDownTimer from totalMillis. totalMillis is set from hours, minutes and seconds when the picker confirms, and the reset comment says it deliberately keeps the picked duration. The pause branch cancels the timer, but nothing records how much time was left. So resuming restarts the full duration. The usual fix of rewriting totalMillis on each tick would break reset, which needs the picked value for the next start.

I'll add a separate long field holding the remaining milliseconds, with 0 meaning "start from the top". onTick stores millisUntilFinished into it, and start uses it when it is positive, else totalMillis. It is cleared wherever a fresh run should follow: in onFinish, in handleReset, and when the picker sets a new time. One edge case is that CountDownTimer usually does not call onTick with the last fraction before onFinish, so the remaining value could sit at about one second. Clearing it in onFinish covers that.

For the lifecycle problem I'll override onDestroy to cancel the timer if there is one, so no callbacks reach the views afterwards. The test should pin down several things. Pausing at 01:02:01 and resuming for a second should show 01:02:00, not restart from 01:02:03. A reset followed by start should show the picked 01:02:03 again. After destroying the activity through an ActivityController mid-countdown, advancing time should leave the display unchanged. The test needs buildActivity(...).setup() rather than setupActivity so that it has a controller to destroy.